When this screen opens, every sound player is loaded twice: once while the activity is created and again straight away when it resumes. This happens on every launch. The duplicate work slows startup, creates players only to throw them away, and re-rolls the random father clip that was just chosen. Each sound should be loaded only once on first open. After the activity is paused and comes back, the sounds should still be loaded fresh. The other game screens have the same double load and need the same behaviour.

Today `_activity_create` initializes and loads `_intsounddad0`, `_intsounddone` and the other players inside a try block. `_activity_resume` then runs its own try block that calls `Initialize` and `Load` on the same players (`_intsounddad`, `_intsoundfall`, `_intsoundstick`, `_intsounddone`, `_intsounddad0`). Resume always follows create, so the players built in create are replaced at once. `_intsounddad0` also picks a new file with `Rnd(10, 13)`, which gives file 10, 11 or 12, so the clip chosen in create is thrown away. The reload in resume is still needed after a real pause, because the pause handler probably releases the players. I can't just delete it.

I'll add a private static boolean, `_blsoundsloaded`. `_activity_create` sets it to true as the last statement inside its try, after the final `Load`. If any load throws first, the flag stays false and resume does the full reload, so a half-loaded state still gets repaired. In `_activity_resume`, the reload is wrapped so that a true flag is just cleared and the reload is skipped. Otherwise the existing reload runs as before. Because the flag is cleared on that first resume, every later resume after a pause reloads as it does now. The flag has to be static, like the other process-level fields, so it keeps its value between create and resume. I could compare with `IsInitialized` instead, but that stays true after a pause if the wrappers aren't reset, so it can't tell a fresh create from a return from pause.

The same pattern goes into the other activities that have this double load. In the fishing screen the loading happens in `_createui` rather than create, so the flag is set there. In the screen with a resumable-sub create, it is set inside that sub's flow. A test should check three things. On launch, each player is loaded once and the dad0 clip picked in create is kept. After pause and resume, the players are loaded again. If create's loading fails partway, the first resume still loads everything.